When the verify screen goes away, VerifyPresenter leaves the last-token request running. Its callback can still fire against a detached view, while the other in-flight requests already stop on detach. The last-token request needs the same cleanup so nothing acts after the view leaves.

Right now detachView calls super.detachView and then unsubscribes several held subscriptions: changeBindSubscription, bindSubscription, retrieveSubscription, and probably the send and verify ones the doc comment mentions. The presenter also holds lastTokenSubscription, but detachView never touches it. That means a pending last-token call outlives the view, and its callback may try to reach a view that is gone or null. The fix follows the existing pattern. I add a null-safe lastTokenSubscription?.unsubscribe() next to the others and extend the KDoc so it names the last-token request.

I'm not adding a shared CompositeSubscription here. That would be a bigger refactor than the gap calls for. If the field was never assigned, the null-safe call does nothing, and unsubscribing a subscription that has already completed is harmless. A test should attach a view, start the last-token request, detach, and then check that the subscription is unsubscribed and that the view receives no callbacks.